The browser's layout listener tracks window size in its own width/height pair in AppSettings. The home screen, viewer and other code read `screenWidth`/`screenHeight`. After a rotation or resize, those values can go stale. Everyone should share one up-to-date screen size.

BrowserLayoutListener reads the decor view's measured width and height on each global layout. If both are nonzero and differ from the stored pair, it stores them and recomputes `activity.landscape`. It then refreshes the category panel if that is showing. The stored pair is `AppSettings.windowWidth`/`windowHeight`. But ViewerLayoutListener already writes `screenWidth`/`screenHeight`, and BrowserBackgroundView sizes its theme from `screenWidth`/`screenHeight`. So the browser updates one pair while other readers use another. The fix is to have this listener compare against and write `screenWidth`/`screenHeight`, and derive `landscape` from them. I prefer that to keeping both pairs and syncing them.

The zero-size guard and the change check stay as they are, so the listener still relayouts only on a real size change. HomeLayoutListener and MenuRelativeLayout need the same rename. The activities that seed the sizes from DisplayMetrics already set `screenWidth`/`screenHeight`. Probably `windowWidth`/`windowHeight` can then be removed once no readers remain. A test should rotate the browser and check that `landscape` and `screenWidth`/`screenHeight` match the new decor size.